In the store brand list, a brand with no photo URL shows whatever image its recycled row held before, so it can display another brand's picture while scrolling. Rows for brands without a photo should show no image instead of a stale one.

In getView of StoreListviewAdapter2, the ShopBrand at the position is bound to a holder. For mRecImg, mImageLoaderUtil.addUrlImage is called only when getPhotoUrl() is non-empty. When the URL is empty nothing touches the ImageView. Because ListView recycles rows, the view keeps whatever image the previous brand in that slot had. The existing comment even says so. The title and description are always set, so the image is the only field that goes stale.

The simplest fix is an else branch that calls setImageDrawable(null) on mRecImg. I'd rather clear it here than pass an empty URL to the loader, because how addUrlImage treats an empty string would still need checking. Using a placeholder drawable is possible, but no resource for one is in this code, so an empty image is the minimal choice. I'll update the comment to match. One risk remains: an async load started earlier for a recycled view could still finish and overwrite the cleared image. Whether the loader cancels or tags those requests probably needs a look.

A test should bind a row with a photo URL, then rebind the same recycled view to a brand with an empty URL, and check that the drawable is null.